Links that use the samplefp scheme open the main home page, not the free flavour's home. Only petappfp links reach the free flavour's home today. Samplefp links, such as the desktop pet's bubbles and shortcuts, should land on the free flavour's home as well, so users arrive where the link means to send them.

LauncherActivity's onCreate calls PullUpManager.INSTANCE.init with the intent. It then reads the intent's data Uri and posts FP_HOME_PAGE only when the link is non-null and its scheme equals "petappfp". Otherwise it posts HOME_PAGE, and then it finishes. A samplefp link therefore falls through to HOME_PAGE. I am widening the condition so that either scheme selects FP_HOME_PAGE. The null check stays first, and both comparisons stay constant-first, so a null scheme gives false rather than a crash. I am also updating the FP_HOME_PAGE javadoc so it names both schemes.

I am keeping a plain or-condition rather than pulling out a scheme set. Two literals do not justify a new structure. Whether the manifest already declares an intent filter for samplefp still needs a look, because without one these links never reach this activity. A test should check three cases: samplefp routes to FP_HOME_PAGE, petappfp still routes to FP_HOME_PAGE, and any other scheme or no data goes to HOME_PAGE.